The view callback named hideLoading in the real-person identification flow does much more than hide loading. It opens the example dialog and restarts head-photo picking after a failed verify. Give it a name that says it handles verification failure, so callers and implementers aren't misled.

Right now the presenter's view interface declares hideLoading(). In the real-person activity, that method clears loading and then shows an UploadExampleDialog, whose click starts picking a new head photo. Two paths call it: the presenter's onError for the smartVerify request, and the activity's own failed-verify branch after the "认证失败" toast. The doc comment already has to warn that it "does more than clear loading". That is the real problem: the name hides a failure-recovery flow. I'll rename it onVerifyFailed rather than split it into a loading-only method plus a separate failure hook. Every caller wants the full behaviour, so a split would just add a call everyone must remember to pair.

The rename has to reach the interface, the presenter's onError call, the activity's internal call, and RealNameIdentificationActivity, which keeps an empty override. While I'm in the presenter, the submitRealAuth parameter is really a certify id and not danceType, so I'll rename that too. No behaviour changes, so a test only needs to confirm that a smartVerify error still brings up the example dialog when the activity isn't finishing or destroyed.